The follow/unfollow test on a user's profile only checks that the server records the follow state. It never checks that the follow icon updates on screen. The test should confirm both, so a follow that is stored but never shown on the profile still gets caught.

Right now the test taps R.id.iv_concern on the profile's MyInfoActivity and waits only until server.getStore().follows(me, other) flips. The button's image could stay stale and the test would still pass. The UI update also probably lands after the network reply, so I can't assert the icon right after the store changes. I'll fold the icon check into the same waitUntil condition so both must hold together: info_concern2 after following, info_concern after unfollowing.

To read the icon I'll add a small helper. It takes the ImageView's drawable and uses Robolectric's shadowOf(...).getCreatedFromResId() to get the mipmap resource id it was built from. Comparing Drawable objects would be brittle, and this avoids that. The helper assumes the view always holds a drawable loaded from a resource. The wait labels should also say that the state is both stored and shown.